The bank selection dialog's data binding still types its text-source variable as TextSource. The layout now passes an app.ui.observable.ValueCallback. The binding should accept that type so that setting the variable, directly or by its generated id, works.

Today BankSelectionDialogBinding3 routes variable id 220 in setVariable through a cast to TextSource before calling setTextSource. That setter only stores the value in mState; it sets no dirty bit and requests no rebind. Callers handing it a ValueCallback would probably fail at that cast, and a direct call to setTextSource would not compile. The fix is to retype both the cast and the setter parameter to ValueCallback and swap the import. I keep the setter name and the store-only behaviour as they are, since views never read this value. The field mState is probably declared in BankSelectionBinding, so its type there still needs a look to make sure a ValueCallback can be assigned to it.

Id 351 for the view model is untouched. Unknown ids still return false, and a null value still passes the cast. Any call sites that still pass a TextSource need checking. A test should pin down that setVariable(220, aValueCallback) returns true and stores the value in mState. It should also check that an unknown id returns false.